When the system recreates a favourites page (after a configuration change or process death), it comes back with the right name and text. Its list position and girl/boy flag, however, silently reset to 0 and false. The avatar and the list item reopened from that page are then wrong for the entry being viewed. A recreated favourites page should behave exactly like the one the user originally opened, with the same avatar and the same reopened item.

Right now newInstance sets name, content, position and isGirl directly on the fragment rather than through arguments. onSaveInstanceState only writes mContent and name under KEY_CONTENT and KEY_NAME, and onCreate only reads those two back when the bundle contains KEY_CONTENT. So after recreation the name is correct, and deleteName still removes the right entry. But position is 0 and isGirl is false, and those pick the reopened list item and the avatar. The fix I want keeps the existing save/restore shape. I write position and isGirl into the same bundle and read them back inside the same containsKey(KEY_CONTENT) guard, so a bundle without content restores nothing, as before. I could move everything into setArguments, which the factory comments point toward. That would change how every page is built, though, and the saved-state path already works for the other two fields.

The sibling page fragments (the plain, saint and saint-favourites screens) have the same gap. The saint one is arguably worse, since addToFavlist relies on position and isGirl. They all need the same two keys, and I'll reuse the same key strings for consistency. I'll also update the newInstance and onCreate comments so they no longer claim these fields are lost. A test should take a shown page, save its state, build a fresh instance from that bundle alone, attach it, and check behaviour that depends on the restored fields. For example, tapping a recreated page's star should add that page's own name.